The drama play block view reads the member-unlock settings through a different accessor from the one the rest of the app now uses for the current short-unlock configuration. The "open VIP" unlock layout and its label should follow the same current config every other screen reads, so the VIP entry shows, hides and reads consistently.

Right now DramaPlayBlockView decides whether to show rl_goto_vip_unlock by testing appConfig().shortUnlockBean()?.memberUnlockButton against "0" with g0_2.a. It then sets clickVipUnlock's text either to the fixed "开会员解锁更多短剧" or to memberUnlock, depending on g0_2.c. Elsewhere, ChosenListPlayFragment takes its free-episode settings from mCurrentShortUnLockBean, and the view-model accessors are moving from getter and setter calls to direct properties. This view should read that same property, so all three reads switch to appConfig().mCurrentShortUnLockBean. I am not adding a second lookup or a fallback.

The null behaviour does not change. If the bean is null, both fields are null. g0_2.a("0", null) probably fails, so the layout stays hidden. The findCachedView cast to RelativeLayout still throws if the id is missing. I still need to search for any remaining callers of shortUnlockBean(). A test should check three things. With memberUnlockButton "0", the layout becomes visible and isGotoVipUnlockLayout is true. With an empty memberUnlock, the fixed label appears. Otherwise the configured text appears.